The cast options creator, and the session settings, launch options and intro overlay code around it, call into a catch-all helper class for reading the safe-parcel format and for null checks. The class is generic, its method names are vague (validateHeader, skipField), and it duplicates what the Play services safe-parcel reader and preconditions classes already do. We want these readers and checks to use those standard classes, so the parcel wire format is handled in one place. We also want the creator's variables to say what they hold. Parsing results must not change.

Today CastOptionsCreator.createFromParcel reads a header through Utils.validateHeader to get the end position. It then loops while dataPosition is below that end, reading an int and switching on its low 16 bits. Field ids 2 through 10 go to the string, the string list, four booleans, two nested parcelables and a double. Unknown ids pass to Utils.skipField, and Utils.ensureAtEnd checks that reading stopped exactly at end. The logic is sound. The problem is the dependency: a loose util class from common.internal.util that re-implements the safe-parcel reader already used on the writer side through SafeParcelWriter.

I am switching to SafeParcelReader because the writer already comes from that package. Having both halves of the format in one library keeps headers and field encodings in step. I could keep Utils as a thin wrapper that forwards to SafeParcelReader, but that keeps an extra layer with names that don't match the library's. Calling validateObjectHeader, createString, createStringList, readBoolean, createParcelable, readDouble, skipUnknownField and ensureAtEnd directly is clearer. While I'm here I rename readInt to header and str to receiverApplicationId, since that is what the first CastOptions constructor argument is. The boolean field names stay as they are, because I don't want to guess their meaning.

The behaviour to keep: fields arriving in any order, missing fields keeping their defaults of null, false or 0.0, unknown ids being skipped rather than rejected, and the final end check. I need to confirm that SafeParcelReader.skipUnknownField advances by the field's encoded size the same way Utils.skipField did. I also need to confirm that ensureAtEnd throws in the same situation. Probably both match, since Utils appears to mirror that reader.

Other callers change with this. SessionSettings and LaunchOptions used Utils.skipObject. With no direct equivalent, they now call validateObjectHeader and then set the data position to the returned end, which skips the empty object's body. IntroOverlay's null checks move to Preconditions.checkNotNull. I still need to search the rest of the project for remaining common.internal.util.Utils imports before deciding whether the class can go.

A test should write a CastOptions with SafeParcelWriter and read it back, checking every field, including the double and both nested parcelables. A second case should insert an unknown field id and confirm it is skipped. A third should omit fields and confirm the defaults. Another should write SessionSettings followed by a trailing value and confirm the position lands right after the empty object.